When a UI test waits in Started.awaitValue and nothing ever turns up, the failure is a coroutine timeout whose stack trace does not point at the test line that was waiting. A timed-out wait should fail as a plain assertion that names the calling test's line, so failures are easy to locate.

Right now awaitValue runs a runBlocking block with withTimeout(20_000), polling value() every 50 ms until it returns non-null. On expiry, withTimeout throws a TimeoutCancellationException. It is created inside the coroutine machinery, so its trace is mostly kotlinx internals and probably does not lead back to the test that called awaitValue. I am switching to withTimeoutOrNull, which returns null on expiry. Outside runBlocking I then throw an AssertionError saying it timed out after 20000 ms. That throw happens in the caller's normal frame, so the trace shows the test's line, and JUnit reports a failed assertion rather than a cancellation. One edge case: the loop only exits when found is non-null, so a null result from withTimeoutOrNull can only mean the timeout fired. The elvis check cannot confuse a real value with a timeout.

The KeyboardTest waits lean on this. One is the Goto panel list, which now also waits for arrowc.txt to be gone and accepts a wider y range. Another is a new wait for the clicked editor text to be focused. When these break, the message should point straight at them. A test could pin down that an awaitValue lambda that always returns null fails with an AssertionError whose trace includes the calling line.